The Robolectric tests for preferences should start from a defined device identity and a lighter test environment. Today nothing sets the Android ID, so any preference code that reads it gets an unset value. Tests should behave as they would on a real device.

PreferencesTest runs under RobolectricTestRunner and uses RuntimeEnvironment. Right now no test sets Settings.Secure.ANDROID_ID first. If the preferences code probably ties storage or keys to the device ID, it would see an empty value. That can hide bugs or make the tests differ from real behaviour. I'll add a @Before method that writes a fixed string, "robolectric-device", into Settings.Secure for ANDROID_ID. Then every test starts from the same known ID. Passing null as the resolver seems to work with Robolectric's shadow here, though I still need to confirm that. I'm also turning on @LazyApplication so the application object is only built when a test actually asks for it. That cuts startup cost.

The risk with lazy loading is any test that expects the Application to exist before RuntimeEnvironment is touched. I need to check that writing to Settings.Secure without a context doesn't force an early load in a way that breaks things. The existing round-trip test, valuesWrittenByOneInstanceAreReadByAnother, should keep passing with the fixed ID set.